In ForwardingValue, the private flag that decides what setValue does while the value is bound has a misleading name. It reads as if setting writes through to the source, but when the flag is true, setting a value releases the binding instead. The name should describe the actual behavior, without any change to behavior, so future readers do not misjudge or "fix" the logic.

Today the field is true after bind and false after bindMutable, as its comment says. In setValue, the source and the flag are read together under lock. If a source is bound and the flag is true, unlink() runs and the binding is released. The other branch probably passes the value on to the mutable source. So the name writeThrough says the opposite of what its true case does. That is a trap for anyone reading setValue or bindTo. I am renaming the field, the bindTo parameter and the local copy in setValue to releaseOnSet, so the condition reads exactly as it behaves.

I could instead invert the flag and keep a name like writeThrough for the bindMutable case. That would mean flipping the booleans passed by the bind methods, the check in setValue, and the field comment, which is more churn and more room for a slip. A pure rename keeps the comment accurate as it stands and changes no behavior.

While I'm here, I'm also renaming the constructor parameter t to value, to match setValue.

Nothing outside the file should depend on these private names. Existing tests should still pass. A test worth having checks two things: after bind, a setValue call detaches the source, and after bindMutable, it does not.